The APK download in the download service fails on newer Android releases because the file is opened with world-readable and world-writeable modes, which those releases reject. Downloads should complete there again, and the installer should still be able to read the finished file.

Right now the service opens the target through context.openFileOutput(fileName, MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE), copies the stream in 1024-byte chunks, and then sends MSG_COMPLETE. On recent platforms these world modes are deprecated, and on Android N and later I expect openFileOutput to throw a SecurityException, so the download never starts. Nothing outside the app needs to write the file, so the writeable flag can simply go. The readable one matters, because the completion handler probably hands the file to the package installer, which runs as another process.

I'll open the file with MODE_PRIVATE, then after the copy and close, and just before MSG_COMPLETE, call getFileStreamPath(fileName).setReadable(true, false) so every user can read it. A FileProvider with a content URI would be cleaner on new platforms, but it touches the manifest and the install intent, which is more than this fix needs. One limit: setReadable's result is ignored, and the enclosing files directory's permissions may still block access, so that needs checking on a device. A test should check that the download finishes without an exception on a current API level, and that the saved file ends up readable by others but not writable by them.